The account center and its bind pages use names that say nothing about what they are: the utility class `disputepenetrate`, the presenter factory `rendalio()`, and the data manager's `flag`. This makes the bind flow hard to follow and maintain. The wanted outcome is descriptive names with no change in behaviour.

In HWAccountCenterActivity, `startBind` opens the email bind page through the static helper `disputepenetrate.startBindEmail`. The presenter is built in an override named `rendalio()`. Back on this page, the bind pages signal a change through `DataManager.Holder.INSTANCE.flag`, and `onComplete()` runs when it is set. None of these names explains its role. I am renaming them together: the helper class to `SdkUtils`, the factory to `createPresenter()`, and the field to `bindChanged`. Each one is shared, so a partial rename would not compile.

`rendalio()` is declared on MvpBaseActivity, and every subclass overrides it, including BindEmailActivity and BindThirdLoginActivity. Those overrides and the base declaration all need the new name. `flag` is reset in `startBindThirdLogin` and set in both bind activities, so every writer moves to `bindChanged`. The presenter classes and their callback methods also get meaningful names. Logic must stay untouched. A test should pin down that a successful bind sets `bindChanged` and that returning to the account center then calls `onComplete()`.